The garage-visit insert method's parameter names do not describe what they store. For example, `emptyBatteryLiquid` ends up in `cambioOlio`, `greenBattery` in `ricaricaBatteria`, and `lightFog` in `luceAbbaglianti`. A comment inside the method admits the mismatch. Because of this, no one can check a call site against the columns without counting argument positions. Each parameter should be named for the column it fills. Existing callers must keep working without edits, and every argument must keep landing in the same column it does today.

`InsertGarageDate` takes an id, a date string, a price, a long run of Boolean flags and a note. It copies them into a `ContentValues` row and then checks `ExistsGarage(id, dateString)`. Only the first flag, `liquidoRefrigerante`, is named after its column. The rest have English names that drifted from the Italian columns. `emptyOilTank` goes to `rabboccoOlio`, `emptyBatteryLiquid` to `cambioOlio` and `lowTire` to `gonfiaGomma`. `randRightTireNew` goes to `nuovaGommaPosDes`, `lightFog` to `luceAbbaglianti` and `lightFogFront` to `luceNebbia`. The inline comment says the columns decide what is stored and that the order must follow the callers. So the parameter names are the only thing that is wrong. The values are still written by position.

Java binds arguments by position, so the real mapping is "argument N goes to column N". The names just sit on top of that and mislead. Reading `row.put("cambioOlio", emptyBatteryLiquid)` looks like a bug even when it is not. It also leaves open whether the callers pass an oil change or a battery liquid in that slot. Anyone who edits the method later might "fix" the pairing and corrupt data without noticing.

One option is to reorder the `row.put` calls so each column gets the parameter its English name implies. I reject that because it changes which column every caller's values reach. The comment says the current order is the one the callers rely on. Another option is to replace the long parameter list with a holder object or a map keyed by column. That would be clearer, but every call site would have to change, and this task is only about naming. So I keep the order and count of parameters exactly as they are. I rename each one to its column name: `rabboccoOlio`, `cambioOlio`, `ricaricaBatteria`, and so on through `luceAbbaglianti` and `luceNebbia`. Each `row.put` then pairs a column with the parameter of the same name. Once the names agree, the apologetic comment is no longer needed.

I have to be careful that the rename is exactly positional. Slot by slot, the new name must be the column the old name was already written to. That holds right up to the two light flags at the end, which are the easiest to get wrong. The method signature keeps the same types and arity, so callers compile and behave the same. `note`, `price`, `id` and `dateString` are untouched. A null Boolean is still passed straight to `ContentValues` as before. The existing-row branch that overwrites instead of duplicating is not affected.

No other file strictly needs to change. Still, the callers are worth a look afterward. With the parameters now named for columns, it becomes easy to see whether each argument expression actually means that column. The old names may have hidden a caller that passes, say, a tire flag in an oil slot. That would be a separate bug, and I would not fix it here.

A good test calls `InsertGarageDate` with a distinct pattern of true and false values across all the flags, so no two neighbouring slots share a value. It then reads the row back and checks every column against the value passed in that position. The test should check `cambioOlio`, `luceAbbaglianti` and `luceNebbia` by name, because a slip there is the likeliest mistake. It should also insert twice for the same id and date, then confirm a single row holds the second set of values.